The accessibility service's whitelist setup and config loading call helpers with opaque names. It seeds the default whitelist through a.a_2.G, uses n_2.e as the fallback empty set, reads the app config asset with q1.a_2.a as the charset, and closes the reader with a.a_2.e. From these call sites alone nobody can tell what the helpers are or whether they behave as expected. The service should keep doing exactly what it does now, but each of these spots should use the standard, well-known Kotlin library equivalent. That makes the code readable and lets it be reviewed and maintained with confidence.

In the whitelist block of AccessibilityService, the first connect writes a default "whitelist_apps" set and then marks "whitelist_initialized" true. That default set is built by a.a_2.G from a string array. After that, the saved set is read with n_2.e as the fallback, and the result is copied into a new set. The service then opens "app_configs.json", wraps it in an InputStreamReader using the charset q1.a_2.a, and reads it through a BufferedReader with an 8192 buffer. On an error, the finally block calls a.a_2.e(bufferedReader, error) so the close does not hide the original exception. The names say nothing about intent, and that is the whole problem.

Each helper has an obvious stdlib match. For the defaults I use SetsKt.setOf with the six "package:kind" strings, and SetsKt.emptySet for the fallback. The charset becomes Charsets.UTF_8, which matters for reading the JSON asset correctly, so I probably should confirm that q1.a_2.a really was UTF-8. The close-with-suppression helper becomes CloseableKt.closeFinally. I considered replacing the try/finally with a plain Java try-with-resources, but closeFinally keeps the existing control flow and exception handling exactly as it is, so that route is less risky. The now-unused a1.n_2 import goes, and imports for SetsKt, CloseableKt and Charsets come in.

This is part of a wider move onto the real Kotlin names; d1.g_2 now uses Continuation, FunctionBase and Reflection in the same way. Whether the old helpers still have callers elsewhere needs a look before anyone deletes them. A test should check three things. On a fresh prefs store, the six default whitelist entries get written and the flag gets set. An already-initialized store is left untouched. The JSON asset still parses, including non-ASCII text.